On the store statistics screen, which opens from the amount entry on the home screen, the labels beside the per-customer amount and the per-order amount need to read "客单价" and "笔单价" respectively. The screen probably shows these labels wrongly or against the wrong value today. Owners read these figures to judge sales, so each number must carry its correct name.

The statistics activity shows the per-customer amount in tv_stat_useramount and the per-order amount in tv_stat_peramount. Each value probably sits in a row with a text label in front of it. I suspect the layout gives these rows the wrong labels or swaps them, so a value appears beside the wrong caption. The fix is probably in the layout resources, not in Java code, and I still need to check which layout file the statistics activity inflates. The test file does not depend on that fix, so I can write the test first.

The test should go through the real path. It opens telnevikHome, taps the entry whose text is R.string.telnevik_home_amount, and takes the activity that opens. Then it waits with idleUntil until perCustomer has text, because the values load after the screen opens. The labels probably have no ids of their own. So I read the first child of each value's parent and compare it to the expected text. This checks that each label is paired with the right value, not just that the string exists somewhere on screen. The test therefore depends on the label staying the first child of the same parent as its value.